The wizard's page handlers and dialog enable, disable and focus the navigation buttons by raw integers (1, 2, 4, 8). Readers can't tell which button is meant, and a wrong number is easy to miss. Every call site should name the button it means (Back, Next, Help, view installed products).

In the prereq progress page, before showing the results, the code calls setNavButtonState(2, true) and setNavButtonState(4, true) on the wizard dialog. From how OiifwWizDialog uses these numbers, 2 is Back and 4 is Next. The dialog re-enables 2 after Next is pressed and 4 after Back. Its comments name 8 only as the fallback focus button and mention 1 only by number. The same literals turn up in the root.sh, install, install-end and summary handlers, in the base handler's default focus field, and in the dialog itself. That's the whole problem: nothing in the code says what each number means.

I'll use named constants on OiifwNavigationPanel (BACK, NEXT, HELP, VIEW), since that class owns the buttons. I won't use OiifwWizDialog's own NEXT/BACK, because those record which button was pressed, not which button is meant. The navigation panel constants have to equal the old literals exactly, or button states and focus will quietly shift. After the swap, each page should still enable or disable Back and Next, and focus the same button, exactly as before.